The area-setting tab adapter still takes the nested area item type from the area settings bean. The models, activities and the area filter now produce a standalone region item type in the shared base data module. The adapter must accept that type so the area tabs compile and display.

Today AreaSettingActivitysAdapter keeps its areaList as a list of AreaSettingBean.VipRegionItemDTO.ItemsDTO and exposes setData with that same element type. It then calls notifyDataSetChanged. Around it, the view models and activities are moving to VipRegionItemItem from com.melvetia.xzxbase.data. The area filtering is also moving into AppExtKt.areaFilter, which now returns that type. Any caller that passes the new list into setData would stop compiling if the adapter kept the old nested type. So the adapter's field and setData parameter move to List<VipRegionItemItem>, and it gets the matching import.

I am not adding a conversion layer or keeping both types. Converting would duplicate the id, name and check state for no gain. The rest of the code already treats the new type as the single model.

Some things still need a look. AreaSettingFragmentsManager's setStatusTitles and getStatusTitles have to agree with this type. The AreaSettingBean import may now be unused here.

A test or build should confirm that the activity's "全部" entry at index 0 still lines up with the tab positions and page count.